The button's text sizing calls pass bare integers such as 0 and 2 as the unit argument to setTextSize. A reader has to remember which unit each number means. I want these calls to say their units by name, with no change in behavior, so the sizing logic is easier to read and review.

In VButtonStateHelper, the scaling path calls primaryTextView.setTextSize(0, textSize) on a size that is already in pixels. The nearby comment has to explain that "Unit 0 means the size is in raw pixels." The sub-text view is set up with setTextSize(2, 12.0F), which is 12 in scaled pixels. Both numbers are correct, but they are opaque. Anyone who misreads 2 as dip, or changes 0 without knowing it means px, breaks the font-scale handling. I'll swap in TypedValue.COMPLEX_UNIT_PX and TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The constants have the same values, so nothing changes at runtime.

I'll do the same in the other places that carry these literals: VButton's setTextSize calls, TabView, the applyDimension call in ScreenUtils.dpToPx, and the type checks against 5 and 4 in WallpaperDisplayHelper. That keeps the convention consistent. Other bare numbers in the file, like setImportantForAccessibility(2), are out of scope. A test should check that the resulting text sizes in pixels are unchanged under a non-default fontScale.